Screens that show a material3 card have no typed entry point in the static helper class u21, which today only wraps the layout-id modifier. Callers need a way to show a card with a given modifier, shape, colors, elevation, border and content, so that card-based UI compiles and renders.

Today u21 is a private-constructor holder with a K helper that attaches a layout id to a Modifier through LayoutIdKt. Calls to a card elsewhere probably go through this class, so I want a thin static forwarder to CardKt.Card. Sibling helpers such as ClickableSurface's button wrappers and the FilterChip wrapper fill in null for arguments they drop, and the FilterChip wrapper also adjusts the defaults mask. Card's parameter list here already matches modifier, shape, colors, elevation, border and content, so I pass every argument through unchanged, including the composer, changed and defaults values. Altering the mask would make Card resolve its defaults differently than callers expect.

I only need to add the imports: BorderStroke, CardColors, CardElevation, CardKt, Composer, Shape and Function3. K stays as it is. A test should check that a call with a given defaults mask reaches Card with the same arguments and the same mask.